In the invite search dialog, search results can end up wrong when the user types quickly. Every keystroke starts a new first-page request, and a slow reply to an earlier keystroke can arrive last and overwrite the newer results. A failed request also leaves the load-more spinner running. Separately, tapping "invite" and then having the list replaced before the server answers can mark, redraw or report the wrong user, because the reply looks the user up by the old row position. The list should always show the latest search, both indicators should stop on error, and an invite should always apply to the user who was tapped.

Today `requestList()` fires `viewModel.requestInviteList(keyword, cursor+"", ...)`. Its handler applies whatever comes back. `afterTextChanged` resets `keyword`, `cursor` and `isLoad` and starts a fresh first-page request on every edit, including clearing the box. Nothing ties a reply to the request that caused it, so replies arriving out of order let an older keyword's results land after a newer one's. The `onError` path only calls `finishRefresh()`. If a load-more fails, the footer keeps spinning.

For list replies I am adding an int counter, `requestSeq`. Each call to `requestList()` increments it and captures the value in a final local `seq`. Both `onError` and `onSucceed` return early when `seq != requestSeq`. This is lighter than cancelling the underlying call. I'd have to check whether the view model or request layer even exposes cancellation, and the counter works regardless. Gating `onError` matters too. Otherwise a stale failure toast could appear, or an indicator could be closed while the current request is still in flight. Because load-more requests go through the same method, a newer search also drops a pending page-two reply for the old keyword. That is the behaviour I want, since `cursor` has already been reset. The price: if a newer request supersedes an older one, only the newer one's callback closes the indicators. That holds as long as the newer request eventually replies. In `onError` I am also adding `finishLoadMore()` next to `finishRefresh()`, matching what `onSucceed` already does.

For invites, `requestInviteApp(int pos)` currently calls `mAdapter.getData().get(pos)` again inside `onSucceed`, for `sendImInvite`, `setInviteStatus(1)`, `notifyItemChanged(pos)` and `reportInvite`. If the list has been replaced in the meantime, `pos` points at a different user, or past the end. I'll capture the `UserInfoBean` once, before the request. All later calls then use that object. To redraw, I look up its current index with `indexOf(user)` and notify only if it is still present. If it has gone, setting the status on the detached bean is harmless. I am not adding a sequence check here. An invite that succeeded on the server should still send the IM message and the report, even if the list changed.

`indexOf` relies on `UserInfoBean.equals`. If that class overrides equality by user id, a freshly loaded bean for the same user could match. That would redraw a row whose status was never set on that new object. That is worth a look, but it is not harmful. With reference equality it finds only the same instance.

The comments near the click listener and the text watcher describe the stale-position and late-reply problems. They need rewording so they no longer claim those bugs exist.

Tests should check several things. Two list requests whose replies arrive in reverse order should leave the adapter with the second request's data. A stale error should neither toast nor touch the indicators. A current error should call both `finishLoadMore` and `finishRefresh`. An invite whose reply comes after the list is replaced should update and report the originally tapped user, and should not crash when that user is no longer in the list.